In the banner widget, the fragment adapter's getItem builds a BannerFragment but stores it in a variable named as if it were an array fragment. The handler's handleMessage also reads msg.what into a local that nothing uses. Both make the code harder to read. Please tidy these up without changing behaviour.

In getItem, a BannerFragment is created and held in a local called arrayFragment. It gets a Bundle carrying image_url, title and link_url, taken from datasBanner at position modulo its size, and is then returned. The name is misleading, since the object is a banner fragment and nothing about it is an array. I will rename the local to bannerFragment. The Bundle contents, the modulo indexing and the return value all stay exactly as they are.

In handleMessage, the code calls super.handleMessage(msg) and then assigns msg.what to a local int arg that is never read. The assignment has no side effect, so I can delete it and keep only the super call. I am not rewriting the handler any further, because what it should eventually do is a separate question. Both edits stay inside their methods and touch nothing outside them, so existing tests of the paging behaviour should pass unchanged. Any new test would only need to confirm that each fragment's arguments still carry the three strings.